ChatService has no real SMF key agent today. Its SMF slot is typed as a generic KeyAgent over SmfLoginParams, and the CAS auth test fills it with a Lazy that throws "no SMF module". The app's dependency graph should hand out a working SMF key agent that signs through the SMF client's key container, and the CAS test should build ChatService with that agent instead of a throwing placeholder.

At present ChatService takes `Lazy<out KeyAgent<SmfLoginParams>>` for its SMF key service. In CasAuthManagerTest that slot is a `dagger.Lazy` that calls `error("no SMF module")`, so any path that reaches SMF signing fails. The other slots for P12, PKI, CAS SSL and CAS sign already take concrete services. I plan to bind SMF the same way, by making the parameter `Lazy<SmfKeyService>` from app.smf, which is constructor-injectable. Dagger can then provide it directly and no separate binding for the generic KeyAgent type is needed. The generated ChatService_Factory must then use `Provider<app.smf.SmfKeyService>` in its field, constructor and create method, and a factory for SmfKeyService has to exist in the graph. Whatever else consumes `smfKeyService` probably still works, but I should check it.

In the CAS test the change is small. I replace the throwing Lazy with `dagger.Lazy { SmfKeyService() }`, add the app.smf import, and drop the KeyAgent and SmfLoginParams imports. A dedicated test should take the agent from the real component via `chatServiceProvider`, set params with a CertMgrClient that has imported a P12, and check that exportCert2 returns the cert and that signData2 gives verifiable CMS. signHash should verify as NONEwithRSA, and a wrong PIN should raise NsagException with code 3404.